The base activity's snackbar setup reads each snackbar's view into a local variable that is never used. That leaves dead code and an import that exists only for those locals. Tidy it so the snackbars are set up the same way, just without the clutter and warnings.

In initialiseSnackBars, BaseActivity builds two snackbars on android.R.id.content. snackbarConnected is LENGTH_SHORT. snackbarNotConnected is LENGTH_INDEFINITE, so the offline notice stays until code dismisses it. Right after each make call, the code copies the snackbar's view into a local, view and view2, and neither is ever read. Probably they were meant for styling that never got written. As things stand they only produce unused-variable warnings, and they are the sole reason android.view.View is imported. I'll delete both locals and the import, not build out a styling path nobody asked for.

Behaviour should not change, because reading Snackbar.view has no side effects we depend on. The messages, durations and anchor view all stay as they are. Other files are getting similar cleanup of unused locals and redundant index counters, but this file needs nothing more. A test only needs to pin that both snackbars keep their text and durations and that the offline one still stays up until dismissed.